The test sources build a themed, resumed AppCompatActivity in two places. The room test helpers expose a top-level `activity()` in the room package, and `CaptureTest` keeps its own private copy with the same body. Tests in other packages have to import a room-specific helper just to get an activity. I want one shared definition in the common test utilities, so every test uses the same activity setup and the two copies can't drift apart.

Today the room test support file defines a public top-level `activity()` next to `Events`. It builds an `AppCompatActivity` with Robolectric, sets `Theme_AppCompat_Light_NoActionBar` on it before setup, and returns the set-up instance. `CaptureTest` has a private member with exactly the same body. Tests outside the room package that need an activity import `com.privator.core_av.room.activity`, which ties them to the room helpers for no good reason.

The natural home is the shared test utility file in `com.privator.core_av`, which already holds `startSdk` and `await`. That is where I'll move the function, with the same Robolectric build, the same theme-before-setup order, and a short doc comment. The alternative is to keep the room version public and point `CaptureTest` at it, but that would make capture tests depend on the room package.

After the move, I drop the `AppCompatActivity` and `Robolectric` imports from the room file and from `CaptureTest`, since they are only used by the removed copies, and both files import `com.privator.core_av.activity` instead. Every caller that imports `com.privator.core_av.room.activity` has to switch to the new path. I should search the tests for any I haven't updated yet. Nothing new needs testing here; the existing room and capture tests should still compile and pass as they do now.